Store cards show wrong images and wrong product-count wording in two cases. When a card is reused for a different store, or a store's logo or product thumbnail URL changes, a load failure from the earlier image keeps the fallback icon in place. The new image is never shown even when it would load fine. Separately, a store with exactly 99 products gets the wording meant for other counts instead of the plural wording used for 2 to 98. A failure flag should apply only to the image that failed, and 99 should read like the other multi-product counts.

Each image slot in this composable follows the same pattern. There is the store logo in the header block, the second logo block that prefers `informationStore.image`, and the product thumbnails in both the up-to-three and the first-three loops. Each slot holds a Boolean error flag in `rememberSaveable`, sets it to true in the `onError` callback of the painter built by `f11a268a9` (what that name means is unclear, but it returns a painter of type `q40248e65`), and shows a fallback while the flag is true. None of these `rememberSaveable` calls has a key. The flag is tied only to its position in the composition. Nothing ever sets it back to false, so once a slot fails it keeps showing the fallback even after the URL behind it changes. That happens whenever the same composition position renders a different store or product, for example on a data refresh or when the list reuses positions.

The smallest fix is to pass the resolved URL as the key to `rememberSaveable`. When the URL changes, the saved state is discarded and the flag starts again at false. When the URL stays the same, the flag still survives recreation as before, so a URL that really fails does not get retried pointlessly. I could instead wrap each slot in a `key(url)` block, or reset the flag in a `LaunchedEffect(url)`. The effect version would briefly compose with the stale flag and adds more moving parts. The key-argument version keeps each change local to one line. To key by URL, the flag declaration has to come after the URL is computed. In the second logo block and in both product loops, I move the declaration below `urlLogo` or `urlImgProduct`. In the first block, `urlLogo` is already declared first.

Null URLs are fine as keys. A slot whose URL goes from null to a real address resets correctly, and two products that share a URL still get their own flag, because each loop iteration is its own call site position. I also update the first loop's comment so it says the flag is tied to the image, not only to the iteration.

The count wording has an off-by-one. The branches are `productsCount!! > 99`, then `< 99 && > 1`, then everything else. So 99 falls into the else branch and gets the same suffix as 1 or 0. The comment says "2 to 98", which matches the code, but I don't believe that is intended. Changing the middle condition to `<= 99` makes the range 2 through 99 and leaves 100 and above on the fixed label. I fix the comment to match. The `!!` behaviour on a null count does not change.

Tests should cover these cases. A composable test where the first URL fails and a working URL is then supplied should show the loaded image, not the fallback. A failing URL should still show the fallback after state restoration. For counts, 99 should get the same suffix as 50, 100 should get the fixed label, and 1 should keep the third suffix. The tests should compare against the decoded resource strings, not literal text.